The token-refresh check in the account manager's refreshUserTokenIfNeeded uses two booleans named refresh1 and refresh2. The names say nothing about what each condition tests, so readers have to decode the arithmetic. The two conditions should have descriptive names, and the comments that mention them should match. Behaviour must not change.

Today refreshUserTokenIfNeeded computes two flags. refresh1 is true when now minus accessTokenUpdateTime is at least 3600 * 24 seconds. refresh2 is true when expireTime minus now is at most 3600 * 24. The token is refreshed if either holds. The names are just numbered, so the surrounding comments have to explain them. Those comments also refer to the flags by name: one says an unparseable expireTime of 0 makes refresh2 true, and another gives the 90000-second example for refresh1.

I'll rename them to updatedADayAgo and expiresWithinADay, which state the condition directly. I'll also update both comments so they don't point at names that no longer exist. This is purely a rename. The comparisons stay at >= and <=, the 3600 * 24 bound stays, and the expireTime parsing fallback and the log text stay the same. I'm choosing plain local names over extracting helper functions, because the logic is two lines and is only used here. Both variables are locals, so nothing else needs to change. Any existing tests covering the boundaries of exactly 86400 seconds since update and 86400 seconds to expiry should still pass unchanged.